When a video cannot be opened, for example an unsupported file, the player shows nothing useful. The loading spinner keeps turning, no message appears, and Back does nothing, so the user is stuck on a dead screen. The player should instead hide the spinner, show a short "cannot play video" message, and let Back close the screen normally. This should be covered by a test. The gesture tests should also pin two more cases: a swipe when the controller is built without volume control, and pinch moves that only add up past the touch slop after several steps.

Right now the activity opens the file inside try blocks. The catches either swallow the exception, as with the `ignored` illegal-argument/illegal-state case, or only print a stack trace. Nothing hides `loadingView` or tells the user anything. When opening fails, the controller is probably never built, so `controller` stays null. `onBackPressed` only finishes when `controller != null && !controller.isLocked()`, which means a null controller makes Back a no-op. Even if it did get through, it calls `mediaPlayer.stop()` on a player that never reached a state where stop is valid.

I'll add one private helper, called from every catch in both opening branches. It hides the spinner and shows a short toast using a new `cannot_play_video` string resource. Failures from bad data sources, I/O, permissions and null paths all look the same to the user, so one helper is simpler than handling each case. I'm keeping it non-modal because the controls that exist should stay usable. Back then needs to treat a missing controller like an unlocked one. It also needs to go through `releasePlayer()` rather than calling stop and release inline, so that a half-set-up player can be let go without a stop in the wrong state. That helper's null handling still needs a look. A locked controller should keep swallowing Back, as it does now.

In the activity test I'll build a "broken" video list and make Robolectric's `ShadowMediaPlayer` throw an `IOException` for that file's data source. After `play`, the test checks that `progress_loading` is GONE and that `ShadowToast`'s latest text equals the `cannot_play_video` string. It then checks that `onBackPressed` leaves the activity finishing. That pins the error message and the way out together.

I'll also tighten two gesture tests. After the existing volume checks, I lift, swap in a controller built with `setVolumeControl(false)` on the surface container, and reset the stream to 5. A tall right-side swipe must then leave the volume at 5. For pinch zoom, a move under the touch slop, which the test comment puts at 16 px, must leave the surface height unchanged. A following move that brings the total past the slop must grow the height by exactly 60. That catches code that compares each small move against the slop on its own and never lets them add up. Whether the gesture code already behaves this way still needs checking when I run the tests.